Login and registration code reaches the same few screens (account locked, main screen, profile setup/register, plain activity launch) through a mix of router entry points and names. Some go through `Router.instance`, others through `Router.getInstance()` or `Router.getRouter()`, and the calls are named differently in each file. The same applies to how the current top activity is read. This makes navigation hard to follow and easy to get wrong. Every call site should go through one consistent router API, with each destination reached the same way everywhere. Routing and behaviour must not change: destinations, arguments, analytics events and intent flags stay as they are.

In this receiver, both the one-click phone flow and the WeChat flow branch on the event the same way. A locked account goes to `Router.instance.toLock`, which gets the phone number positionally or `openId` by name. An account with a profile gets `getMainIntent(activity, 0)`, has NEW_TASK and CLEAR_TASK added, and is started. Otherwise the flow goes to `toProfileSetup` with a name, an avatar and a source string ("oneclick_cellphone" or "wechat"). Elsewhere the same destinations are reached under other names. `LoginEventHandler` uses `toAccountLocked` and `toRegister`. The register handlers use `Router.getRouter().createIntent`. `LoginActivity` and `OpenLoginAuthAction` use `Router.getInstance().open`. The router now offers one set of entry points, so every call site has to move to it.

I could keep the old names as thin aliases on the router. But that leaves the drift in place and invites new code to pick whichever name it finds first. I would rather point every caller at the single API: `openLock`, `mainIntent`, `openRegister` and `openActivity`, all on `Router.instance`. The same pass handles `App.getInstance().topActivity`, which is now read as a property instead of a call.

The one detail that needs care is the named argument in the WeChat lock branch. The new parameter is spelled `wehchatOpenId`; why it is spelled that way is unclear. A Kotlin named argument must match the parameter name exactly, so I use that spelling in both this receiver and `WeChatLoginHandler`. The phone branch passes `event.phone` positionally, which probably binds to the first parameter as before, but I still need to check the `openLock` signature. Everything else around the calls stays as it is: the tracking bundles, `flush()`, the NEW_TASK or CLEAR_TASK flags here, and the comment about detaching the WeChat API.

A test should drive each of the three branches for both the phone and WeChat events. It should check that locked accounts open the lock screen with the phone or WeChat open id, and that profiled accounts start the main screen with both task flags set. It should also check that the register screen receives the expected name, avatar and source string. Alongside that, the whole module has to compile with no remaining references to the old router names.